Callers decide whether an exit point is tracked by name through several differently named checks: isTrackedByBackend, isTracked, isTrackedByName, accepts, plus a cast before calling matches. That makes it unclear whether they agree. I want every call site to use one consistent check, so tracking decisions stay uniform across metrics.

In TransactionMetrics2, both the nested-metrics path keyed by buildKey and the overridden-name path ask exitPointFilter.isTrackedByBackend(exitPointType, backendName). Only if that passes do they create or reuse a per-backend BoundedMap. Other call sites ask the same question under different names: accepts in ThreadState, isTracked in ExitPointMetric, and isTrackedByName in ExitPointMetric2. ExitCallSerializer already calls matches, but only after casting ExitPointFilter.getInstance() to ExitPointMatcher. I am settling on matches everywhere. The serializer's use of it suggests it is already the real predicate. Keeping the old names as thin aliases would preserve exactly the ambiguity I want to remove.

In this file, both branches switch from isTrackedByBackend to matches, with the same arguments and the same BoundedMap handling. The other callers have to move in step. Whatever declares matches probably has to expose it directly so the serializer's cast can go, and the old methods' declarations and any other callers still need a look. A test should confirm that a tracked backend still gets its own BoundedMap entry in both branches and an untracked one does not.